The image-opening click handler on the city comments screen calls activity members under misleading names: what it calls "progress" is probably the click sound, and the large-image URL is built from fields whose names don't say what they hold. Callers should read correctly.

Right now onClick calls host.showProgress() before starting Open_Image_Activity. It then puts an "image_url" extra made of host.server, "images/messages/large/", host.messageImageName and ".jpg". The sibling listeners on City_Comments_List_Activity (the profile, report and comment-option handlers) are moving to clearer member names in the same pass: playClickSound, userId, commentId, serverUrl. This one has to follow, or it won't compile against the renamed activity. Here that means playClickSound(), imageBaseUrl and messageId. The large image is probably keyed by the message id, so messageId is the honest name for that piece.

I'm keeping the rest of the flow as it is: sound first, then the Intent, the same path segments and the same extra key. The trailing-slash rule now applies to imageBaseUrl. A test should check that the extra equals imageBaseUrl + "images/messages/large/" + messageId + ".jpg" and that the click sound fires before the activity starts.